On an MO scale (connect type 16), the very first connection fails. When no client token is saved yet, the SDK asks the MO cloud for one, but the connection is reported as failed before the answer comes back. Weighing only starts on a later connection. The first connection should wait for the token and then weigh. A refused token should still count as a failed connection.

In MOSdkInfo's connect flow, sdk.initializeClient gets a token listener that sets isInit. A saved token is given at once. Otherwise the cloud's answer arrives later on the main thread, after the method has returned. Today the method checks isInit right after initializeClient. If the flag is false it calls connectStateCallback(false) and returns, so onTokenAvailable just sets isInit=true and nothing else happens. The user has to connect again.

I'll move the failure report into onTokenInvalid, so only a refused token reports a failed connection. When isInit is false, the method marks itself as waiting, using a final boolean array the listener can read, and returns. When onTokenAvailable fires and the flow was waiting, it calls connectMODevice() again. By then the token is saved, so the second pass gets it at once and goes on to watch advertisements. I don't resume the rest of the flow inside the listener because that would duplicate the MAC handling and scan setup. The waiting flag matters for the saved-token case: the listener fires synchronously before the check, waiting is still false, and there is no double start.

The test's class comment needs rewording, since it currently says the first connection is reported failed. A new test sets nmg.moClientSecret and connects once. It then checks that a token was saved, advertises weight bytes 70 17 with the someone-on-scale bit, and expects 60.0 kg on the SlimmingBean.